The console panel and the UI panels around it refer to their collaborators through opaque, numbered class names such as _0 and _11. That makes the code hard to read, review and extend. Give the console log handler, bordered panel and related UI classes meaningful names, so that the console panel's field, constructor and getter read clearly. Behaviour should stay unchanged.

Right now the console panel holds its log handler as a field of type _0. It builds that handler from the text area and exposes it through getConsoleLogHandler. It wraps panels in a white border with _11. Nothing in those names says what the types do. The handler owns a table that the panel puts in a scroll pane, and the wrapper draws a colored border of a given width. So I'm renaming _0 to ConsoleLogHandler and _11 to BorderedPanel. The Javadoc return tag on the getter gets updated to match. Only the type names change; the constructor arguments and call patterns stay as they are.

This is a cross-cutting rename. Every file that uses these types has to move in the same step or the build breaks. That covers StatusPanel and TablePanel for BorderedPanel, and MainFrame, which builds and returns this panel. The shared flag read by the panels' loops also gets a readable home as MainFrame.stopLoops. I still need to check any other callers of getConsoleLogHandler. A full compile plus starting the frame with the console enabled should show the log table still appears and the layout is unchanged.